The countdown timer code in the breathing-exercise screens, including Kapalbhati_ActivityNew, builds a formatted time string on every tick and never uses it. Lint and static analysis flag these unused values. The screens should keep their current display while this dead work is cleaned up.

In Kapalbhati_ActivityNew, two timer-update methods split totalSeconds into hours, minutes and seconds. Each then calls String.format("%02d : %02d : %02d", ...) into a local named timeString, which nothing reads afterwards. What the user sees comes only from hoursText, minutesText and secondsText, each set with String.valueOf. So the formatted string is dead code. It allocates a string on every tick and draws an unused-variable warning. I could route the display through the formatted string instead, but that would change the output by adding zero-padding. The task is cleanup, not a visual change. Deleting the unused declaration in both places is the right fix.

The other exercise activities share the same pattern, sometimes as a bare String.format call whose result is thrown away, so they get the same treatment. After the edit, a check that the three text views still show unpadded values is enough.